The private clipboard mode class for paste in EncryptionFragment is spelled PastetModeExt, a typo that makes the code harder to read and search. Since other fragments are also having their misleading names cleaned up, this class name should be spelled correctly too. Behaviour must not change.

In EncryptionFragment, setClipboardMode switches on the ClipboardMode it is given. For PASTE_MODE it creates a PastetModeExt and for COPY_MODE a CopyModeExt, and both are stored in clipboardModeAbs. PastetModeExt is a private inner class that extends ClipboardModeAbs, and its init posts a Runnable to handler. The stray "t" is only a typo. It breaks the pairing with CopyModeExt and makes a search for "PasteMode" miss the class.

I'll rename the class to PasteModeExt and update its one instantiation in setClipboardMode. Because the class is private and inner, nothing outside the fragment can refer to it, so no other file needs editing. A quick search still needs to confirm there are no other mentions inside this file, such as instanceof checks or comments. There is no behavioural change to test. The check is that the project still compiles and that paste mode still starts up the same way.